Flash alerts keep the torch blinking after the alert itself is gone. This happens after the options screen's test dialog is dismissed, after a notification's blink time runs out, and after the call service is destroyed mid-ring. The flash should stop and stay off once the alert ends, so the light is not left blinking and draining the battery.

In FlashAlertOptionsActivity, showing the test dialog starts `BlinkController.blink(getBlinkController(), 7)` and posts a dismiss after 2000 ms. Nothing ties the blink to the dialog, so it outlives it. The activity test hides this by calling `stopBlinking()` itself. NotificationReceiver builds a throwaway BlinkController and schedules it, and nothing ever stops it. FlashLightService.onDestroy only unregisters the call receiver, so a ring that is in progress keeps flashing. I'll attach an OnDismissListener that calls `stopBlinking()`, so any dismissal ends the blink, not only the timed one. In the receiver I'll post `stopBlinking` on the main looper 2000 + 2000 ms out, which is the schedule delay plus the alert length. In onDestroy I'll call `instance.stopBlinking()`. I should probably check that `instance` is non-null there.

For tests, a single `torch` check could land on an off phase between flashes, so I'll add a `staysOff` helper to TestCamera. It steps the looper in 50 ms increments and fails on any flash. The activity test should drop its manual stop and assert that the torch stays off for 20 s. The services test should cover the notification window ending, and a destroy during ringing.